The invoice screen no longer builds against the reworked shared-flow handling, whose success callbacks now hand over untyped data. It should again show the order's details and apply the general settings, which arrive wrapped inside the full settings response, so users can view invoices.

In InvoiceFragment both success callbacks pass their value straight on. The settings callback calls setupSettings(it), and the order callback calls handleOrderDetails(it). The shared-flow helpers probably no longer carry a type parameter. OrderDetailsFragment already drops its explicit type argument and casts inside its callbacks. So `it` now reaches these callbacks as an untyped value. The settings flow also delivers the whole SettingsModel, while setupSettings expects only the General part.

I could restore a generic handler, but the rest of the project is moving to untyped callbacks with casts. I'll follow that pattern here. For settings, I cast to SettingsModel and pass settings?.general into setupSettings only when it is present, so a missing settings or general block skips setup instead of crashing. The order value becomes OrderModel?, since handleOrderDetails accepts a nullable order. A wrongly typed emission would still throw on the hard cast. A test should check three things: general settings get applied, a null general is tolerated, and order details still render.